The parameter of `DelegateAdapterSelector.map` is named `o`, and its override in the `HeadersSupportFragment.adapterSelector` extension repeats that. The name says nothing and differs from the `item` name that `getPresenter` uses. It should read `item`, matching leanback's naming, so the API is clearer to callers and implementers.

Today `DelegateAdapterSelector` declares `map(o: Any?)`, and its `getPresenter(item: Any?)` override forwards `item` into it. The anonymous subclass returned by `HeadersSupportFragment.adapterSelector` overrides `map(o: Any?)` and passes `o` to the captured `selector.getPresenter`. The behaviour is fine. The single-letter name hides what the argument is and clashes with the `item` name on the method it stands in for. I'll rename the parameter to `item` in the abstract declaration and in the override, so all three signatures line up. Another Java class, `LeanbackRowAction`, has a constructor parameter `i` that I'm renaming to `mode` as part of the same cleanup.

In Kotlin, parameter names belong to the call surface. Any caller using named arguments like `map(o = ...)` would break, so it's worth a quick search for named-argument calls and for other subclasses overriding `map`. Kotlin warns when an override renames a parameter, and keeping the names the same avoids that warning. Nothing changes at runtime, so existing tests only need to keep compiling and passing.